The camera screen no longer builds against the reworked camera helper and control layer or the current Android SDK. The controller's mode accessors, the shared helper's teardown call, the dimension lookup helper, the video control's callback parameter names and the nullability of the animator listener callbacks have all changed. The screen needs to compile again with exactly the same behaviour: the start button switches to recording buttons in video mode, the stop button ends recording, the duration label updates and resets, the thumbnail is scaled to the same width, and the fade animations still toggle visibility.

The activity calls `controller?.getPictureMode()` from the start button and `controller?.getVideoMode()` from the stop button. It calls `CameraHelperManager.release()` in `onDestroy` and `ResHelper.getDimensionPixel(R.dimen.dp_43)` to size the fallback thumbnail. It builds `VideoControl` with the named arguments `onUpdateVideoDuration` and `onVideoRecordEnd`. Its `FadeAnimatorListener` overrides `onAnimationStart` and `onAnimationEnd` with a nullable `Animator?`. The control layer now exposes `pictureMode` and `videoMode` as properties. The manager's teardown entry is `release2()`, the dimension helper is `getDimensionPixelSize`, and `VideoControl` takes `recordingFunc` and `recordEndFunc`. So every one of those call sites is now a compile error. The animator overrides also no longer match the non-null parameters of `AnimatorListenerAdapter`.

The view cache has a separate issue. Its comment says a null `findViewById` result is stored and returned again on later calls, but the declared type is `HashMap<Int, View>`, which cannot hold null. I'm widening it to `HashMap<Int, View?>` so the type matches what the cache is documented to do. I'll check that `getCachedView` returns `View?` and puts the raw lookup result. The preview image and preview video screens get the same cache type, so all three stay consistent.

I'm doing a direct rename at each call site rather than adding compatibility shims in the activity. The old names exist nowhere else, so wrappers would only hide the rename. One thing needs care. In `VideoControl`, the `pictureMode` getter starts a recording and `videoMode` stops one, so reading the property has a side effect. The start handler must keep reading `pictureMode` exactly once, inside the `== Mode.VIDEO` comparison. The stop handler reads `videoMode` once and throws the value away. It must not be collapsed into something that skips the read, or stopping would no longer stop recording. The ordering in `onDestroy` stays the same: the helper is released first, then the thumbnail bitmap is recycled, then `super` runs.

The two duration lambdas keep their bodies. The recording callback writes `DateTimeZone.convertTime(duration)` and makes the label visible. The end callback writes "00:00:00" and hides the label. Only the parameter names they bind to change. The fade listener still hides the view only when `alpha` is 0 at the end, and shows it only when `alpha` is 1 at the start. Passing a non-null `animation` through to `super` changes nothing.

A test should first confirm the module compiles. Then, with a `VideoControl`, tapping start should leave the recording buttons visible and tapping stop should restore the idle buttons. The end callback should reset the duration label to "00:00:00" with visibility GONE. A fade to alpha 0 should end with the view GONE, and a fade to alpha 1 should start with the view VISIBLE.